Every screen still casts the result of findViewById to Button. This is redundant: findViewById is generic and infers the type from the field it is assigned to. The casts add noise, and the IDE or lint probably flags them as redundant. The lookups should be tidied in every activity, including the P3b step 3 screen, with no change in behaviour.

In onCreate, P3bSchritt3Activity looks up its five buttons (Startseite, Uebersicht, Back, Up, Forward) with explicit (Button) casts, and then attaches click listeners. Because findViewById returns a generic T, the cast does nothing the compiler cannot infer from the Button field. I am dropping the cast and leaving the assignment unchanged. The same pattern appears in Startseite, P1b, P2a, P2c, P3a, P3b, P3c, P4a, P4c, P5a, P5b and P5c, and probably in further activities. I am doing them all in one sweep so the codebase stays consistent. In P2a I keep the this. qualifier and only lose the cast.

Runtime behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, because of the implicit cast. A missing id still gives null and then throws at setOnClickListener. The existing comment about ids needing to exist and be Buttons therefore still holds. A build plus opening each screen and tapping its buttons is enough to confirm it.